Result handling across the app compares result codes against bare numbers such as -1 and 0 rather than the platform's named result constants. That makes the callbacks hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

In ActiveWebViewActivity.onActivityResult there are two checks against a literal -1. One clears the pending file-chooser callback: when the request is CHOOSE_REQUEST_CODE, the result is not -1 and uploadFiles is set, it passes null to onReceiveValue and then clears uploadFiles. The other gates the success handling, such as the request 108 branch that calls compl.loadData(). -1 is the value of RESULT_OK. Because this class is an activity, the inherited constant can be used without an import.

I am doing the same swap in the fragments, which need an import of android.app.Activity to reach the constant. The setResult calls change too, and so do the cancel checks that compare against 0, which becomes RESULT_CANCELED. The values are the same, so behaviour does not change. The 512 literal and request codes like 107 and 108 stay as they are, because they have no platform constant. A test should confirm that a cancelled file chooser still resets uploadFiles and that an OK result for 108 still reloads.